In HomeFragmentTest, one test builds the expected list with Arrays.asList, passing a single element. Static analysis flags this, and it pulls in an import that nothing else in the file uses. The assertion should state the single-element expectation idiomatically and leave the imports tidy.

The test taps the edit field near its right edge, checks that the soft keyboard is hidden, and waits for the reply. It then compares `api.received` against `Arrays.asList("报纸")`. Calling the varargs `Arrays.asList` with a single element is the pattern linters warn about. The file already imports `java.util.Collections`, so `Collections.singletonList` is the natural replacement. It expresses exactly one element and avoids the varargs array.

`assertEquals` on lists relies on `List.equals`, which compares elements in order and ignores the implementation class. Swapping the expected list's type therefore leaves the assertion's meaning unchanged. Once this call is gone, `java.util.Arrays` appears to have no other use in the file, so I drop its import. If another usage exists elsewhere in the file, the compiler will flag it and I will keep the import. No production code changes. The test should still pin down that exactly "报纸" was sent to the API, along with the result assertions that follow.